The login state type no longer matches how the login screen works. The prompt is now driven by the agreement's own login view, not a confirmation summary, and the screen needs to learn that sign-in succeeded instead of silently returning to idle. Please bring the states in line.

Today LoginState has three cases. WrongAccount carries a ConfirmationSummary, UnknownAccount carries nothing, and Idle is the third. LoginViewModel already filters on `_state.value is LoginState.LoginRequired`, so the sealed interface is out of step with its main consumer. I am replacing WrongAccount with LoginRequired, which holds a TourView login view, and UnknownAccount with LoginSuccess. When a distinct login-state emission arrives during LoginRequired, the view model sets LoginSuccess instead of resetting to Idle. That way the screen can tell "nothing to do" apart from "the user just signed in".

getLoginCardInfo has to follow. The LoginRequired card takes its heading, body and primary CTA label from `loginView.modules.firstOrNull()`. An empty module list, or a missing field, falls back to an empty string. The LoginSuccess card keeps the fixed sign-in text it had as UnknownAccount. Tests should cover these cases:
- The card for an empty module list, and for a first module with missing fields.
- The view model reporting LoginSuccess only for a distinct emission during LoginRequired.
- Emissions while Idle being ignored.
- A repeated value never reporting.